The StartApp Robolectric runner starts the app the way the launcher does and follows whatever activities each screen starts, printing each screen and saving it as target/screen-N.png. It cannot get past a screen that waits for the user to tap something. I want to name a view id when running, e.g. -Dstart.tap=grant, so the walk taps it and carries on to the screens behind it.

Right now the loop shows each screen's root (the dialog's decor view if a dialog is showing), prints the view tree and saves the PNG. Then it asks the application shadow, and after that the activity shadow, for the next started activity. If a screen only moves on after a button press, nothing gets started and the walk ends there. The fix is to read a system property holding an id name. I resolve it with getResources().getIdentifier against the activity's package, and if that id exists and findViewById finds it, I log the tap and call performClick. This has to happen after the screenshot and before the next-activity lookup, so the saved image shows the screen before the tap and any activity the click starts is picked up.

A property fits the existing mvn command line better than hardcoding ids per screen. When the property is missing, the default empty string resolves to 0, so nothing happens. The tap uses activity.findViewById, so it probably cannot reach views inside a dialog's separate window. That is worth checking. I also update the usage note in the Javadoc.